The data-binding classes, starting with SingleContainerBinding, call framework members by short, meaningless names like C, N, z, D, O, l, x and H. They also refer to types as ViewDataBinding.i_2 and androidx.databinding.e_2. Nobody can tell what these overrides are for, whether they actually override the right framework methods, or how the constructor sets up the views. The code should use the real androidx data-binding API names throughout, so the classes are readable and so the overrides are checked against the framework they extend. The behaviour should stay exactly the same.

Today SingleContainerBinding holds a single LinearLayout container in slot 0 and keeps a mDirtyFlags long. Its constructor maps one binding slot through C, with null include and id tables, then calls N on the root and z. Several methods are marked @Override: D always returns false, l clears the flags under the lock, x reports whether the flags are non-zero, and z sets the flags to 0x2 and calls H. O dispatches clickListenerId to setClickListener. Every one of these names is opaque, and so is the type name e_2 for the binding component.

The meaning is clear from usage. C builds the bindings array, so it is mapBindings. N tags the root, so it is setRootTag. z marks everything dirty and asks for a rebind, so it is invalidateAll, and H is requestRebind. D takes a local field id, the observed object and a field id, so it is onFieldChange. O is setVariable, l is executeBindings and x is hasPendingBindings. The types are ViewDataBinding.IncludedLayouts and DataBindingComponent.

I could keep the short names and add comments, but that still leaves the @Override checks pointing at names I can't verify. Renaming to the real androidx signatures lets the compiler confirm each override. The same mapping applies to RecipeListBinding, LoginMenuBindingImpl and DietaryConcernBinding, along with d, which becomes notifyPropertyChanged, and f0_2, which becomes MutableLiveData. LoginMenuBindingImpl and DietaryConcernBinding also swap the databinding.BindingAdapters import for androidx's TextViewBindingAdapter, so all of this has to move together. Other binding classes probably need the same pass and still need a look.

Behaviour must not change. The slot count of 1, the 0x2 invalidate value, the lock around the flag writes, and setVariable's result for an unknown id all stay as they are. A comment inside executeBindings still mentions x(), and older comments mention D, so those should be updated to the new names.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable accepts clickListenerId and that onFieldChange returns false.